Calling isWifiConnected() on a device that has no wifi hardware crashes the app, because the connectivity service has no wifi network to report. It should simply return false there, so callers can check for wifi on any device without a crash.

Right now isWifiConnected() calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls isConnected() on the result straight away. On a device without wifi, getNetworkInfo for that type probably returns null, so the call throws a NullPointerException instead of answering the question. The fix I want is small and local. I store the NetworkInfo in a local variable and return false when it is null. Otherwise I return its isConnected(). I am keeping the boxed Boolean return type and the MissingPermission suppression as they are, so callers do not change. I am also not switching to the newer network-capabilities API, because that would be a larger rewrite for a simple null case.

The Javadoc already says the result covers only wifi and needs ACCESS_NETWORK_STATE. I will add that it is false on a device without wifi, so callers know a missing radio reads as "not connected". A test should mock the ConnectivityManager so that getNetworkInfo returns null and check that the result is false. Two more cases should confirm that a connected wifi gives true and a disconnected one gives false.